The amount and date display helpers on the saving-account success model, and on several payment and transaction models, decide whether to show "--" by calling a helper whose name (`q.a`) says nothing about what it checks. Anyone reading or reviewing these formatters can't tell which values become "--". The checks should read plainly as "empty or whitespace-only" everywhere they appear. Displayed results must stay the same: "--" for missing values, "0" for a missing discount, and formatted text otherwise.

Each formatter here (balance, saving amount, fee, total amount, added amount) passes its string to `q.a` from the gms common util package. It returns "--" when that call is true and `NumberFormatter.formatNumber` otherwise. The start and end date helpers run `formatDate` once for the same check and again for the text they return. The doc comment notes that balance defaults to null and the other amounts default to an empty string, so the check has to accept null as well as empty input. The same pattern appears in the other models, where a missing discount falls back to "0" instead.

I want the readable `Strings.isEmptyOrWhitespace` from that same gms util package. That keeps every caller on one library and is the closest match to the check these formatters are meant to make. I'm not switching to Kotlin's `isNullOrBlank`, even though it looks natural here. Its idea of whitespace may not match the library's, and I don't want a small change in which inputs render as "--". The double `formatDate` call in the date helpers is outside this task. The doc comment that still refers to "the q.a check" needs a look so it names the new call. Every file importing `q` has to switch its import and all its call sites together, or it won't compile.

A test should check that null, "" and whitespace-only input each give "--", with "0" for discount in the classes that use it. A numeric string should come back through `NumberFormatter.formatNumber` unchanged. For the date helpers, a timestamp that `formatDate` renders as empty should also give "--".